The library fragments (albums, artists, playlists, songs) and the player activity call their null checks and class lookups through a project-local runtime helper layer. These are Checks for parameter, expression and uninitialized-property checks, and ClassLookup for turning a Java class into the class object the view model delegate expects. The fragments should use the standard Kotlin JVM runtime entry points directly instead. The checks must behave the same, with the same parameter names and the same "getRoot(...)" expression text in their failure reports.

In this albums fragment, the constructor builds a ViewModelDelegate for LibraryViewModel. It passes ClassLookup.forClass(LibraryViewModel.class) and three AlbumsClickListener instances with modes 0, 2 and 1. onViewCreated checks the view parameter, then checks this._binding twice before setting the "Albums" title and using the binding. The comments explain that the binding is null outside the span between onCreateView and onDestroyView. onCreateView checks the inflater, inflates ActivitySplashBinding, stores it and checks the root against "getRoot(...)". Every helper call here has a direct counterpart in kotlin.jvm.internal. Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkNotNull becomes Intrinsics.checkNotNull, checkExpressionNotNull becomes checkNotNullExpressionValue, and ClassLookup.forClass becomes Reflection.getOrCreateKotlinClass.

The detail to get right is argument order. The old helpers take the name string first and the value second. The Intrinsics calls take the value first and the message second, so each call that carries a name string swaps its arguments. The strings stay literally "view", "inflater" and "getRoot(...)". The listener order and modes in the constructor stay exactly as they are. I'm not adding a local wrapper, because that would just recreate the indirection I'm removing.

The same swap applies to the artists, playlists and songs fragments. The songs fragment also moves throwUninitialized to Intrinsics.throwUninitializedPropertyAccessException. PlayerActivity gets the same class and check replacements. Any remaining users of Checks and ClassLookup elsewhere still need a look before those helpers can go. A test should show that a null view or inflater fails with the matching parameter name, that touching the fragment after onDestroyView fails fast on the binding check, and that the view model still resolves to LibraryViewModel.